The scroll-release check in the favourites list compares the row player's `currentScreen` to the bare literal 2, and the comment repeats it. Readers cannot tell that 2 means full screen. The check should read by name so the full-screen exemption is clear and stays tied to the library's meaning.

As each row scrolls off, the code looks up the Jzvd at `R.id.video_player` and skips rows without one. It calls the static `Jzvd.releaseAllVideos()` only when the row's `jzDataSource` contains `JZMediaManager.getCurrentUrl()` and `currentScreen != 2`. The 2 is there so a player in full screen is not stopped by list scrolling. Nothing in the condition says so, and the comment only repeats "is not 2". Jzvd exposes `SCREEN_WINDOW_FULLSCREEN`, so I compare against that constant. I also reword the comment to say "not full screen" instead of quoting the number. I keep the rest of the condition and its order unchanged. This assumes the constant's value is 2, which I should confirm in the library, so that behaviour does not change.

The same literal appears in the travel/education diary activity's release check, and it should get the same treatment. The other activities are swapping their magic numbers (SDK 24, gravity 17, colour 0) for named constants too. A useful test scrolls a playing row out of view and expects release, then does the same in full screen and expects playback to go on.